The questionnaire updater has drifted from the shared remote-resource sync contract that the other updaters (rallies, colors, cart) are being aligned to. It still uses the old listener type and an untyped save step, stores its disposable privately behind a setter, reads a meta field the colour sync no longer uses, and dispatches an outdated questionnaire action. The questionnaire sync should follow the same contract and naming as its siblings, so the shared sync logic can drive every resource the same way and the code builds and behaves consistently.

Right now QuestionnaireUpdater keeps its Disposable in a private subscription field and exposes it only through setSubscription. Its task is an app.redux.ClickListener. Its save step, saveResource, returns Observable<*> and needs Observable.error<Any> for the error case. It reports freshness through getLastModified, which reads meta.updatedAt, and it dispatches AppAction.UpdateQuestionnaires. RallyUpdater, ColorUpdater and CartUpdater are all moving to one set of names. Those are a disposable property, a task of type store.StateStore.StoreSubscription, retrieveObservable, saveObservable and getTimestamp. The RemoteResourceSync interface is probably changing to match, so the questionnaire updater will stop compiling unless it follows.

I will make the disposable a public override instead of keeping the private field and setter. That way the shared sync code can manage it directly, as it will for the other updaters. An adapter that keeps the old setter would just keep the drift going. saveObservable gets the concrete resource type as its return type instead of a star projection. That matches ColorUpdater and CartUpdater, and it lets the error branch drop the explicit Any type argument. I will rename the action to AppAction.LoadQuestionnaires, in line with LoadRallies and LoadColors. The reducer side probably needs a check so that the renamed action still replaces the questionnaire list. The timestamp source moves to meta.lastModifiedAt, which the colour sync already reads.

The behaviour should stay the same. A missing store, state or api still produces an Observable.error and not a silent skip. Saving still writes to state.repositories.questionnaires before it dispatches, so the repository and app state hold the same list. The emitted value is still the original response and not the converted questionnaires. When meta or lastModifiedAt is null, the timestamp still falls back to System.currentTimeMillis(), so the resource counts as modified. Colors falls back to a default value instead, and I am deliberately not copying that. The nearby comments still mention updatedAt and a "latest disposable" note, so they need updating to the new names.

Beyond the sibling updaters that are already changing, I need to check whatever code registers and starts these syncs. That code probably still calls setSubscription, getLastModified or saveResource. Tests should pin down four things. A null store gives an error. saveObservable saves to the repository and dispatches LoadQuestionnaires with the converted list. It emits the input resource unchanged. getTimestamp returns lastModifiedAt in milliseconds, or roughly the current time when meta is absent.